The SMP error dialog's view model no longer compiles against the shared dialog state. SdcDialogUiState now uses one set of parameter names across the app (titleStyle, descriptionStyle, primaryCTA, secondaryCTA, onDismissClick, onCloseClick). SmpErrorDialogUiState now holds its dialog as dialogState. Bring this view model in line so the error dialog builds and behaves as before.

The view model's ui-state getter builds an SdcDialogUiState with titleTextStyle, descriptionTextStyle, okAction, cancelAction and onDismiss. It wraps the result in SmpErrorDialogUiState through a baseDialogUiState argument. The dialog state is being standardized on titleStyle, descriptionStyle, primaryCTA, secondaryCTA, onDismissClick and onCloseClick, and other view models are moving to the same names. SmpErrorDialogUiState already declares its field as dialogState, and the composable reads state.dialogState. So this getter is out of step on the constructor parameter names and the wrapper argument.

The fix is a rename only. The email button becomes primaryCTA and the phone button, still using the link theme, becomes secondaryCTA. Dismiss and close both still route to ::onCloseEvent. The centred title4 and default text styles and the string resources stay as they are. I keep the function references instead of wrapping them in lambdas, as some other view models do; it makes no difference here. A test should check that primaryCTA triggers the email event, secondaryCTA triggers the phone event, and both dismiss and close fire the close event.